The map presenter no longer builds against the current signatures of the location-listening and app-settings use cases. Starting and stopping location updates, and applying a clustering change, should work exactly as before, so the call sites need to match those use cases again.

Today `BaseMapPresenter` calls `listenLocation.params(isListening = …)` with true in `startLocationUpdate` and false in `stopLocationUpdate`. In `changeClusteringSettings` it calls `applyAppSettings.params(clustering = true, clusteringChanged = true)` and then reloads settings through `loadSettings`. Both calls use named arguments, and those names no longer match the use case parameters. The same kind of rename shows up in `MapSettingsViewModel`'s `saveSettings` calls. I still need to confirm the exact new declarations.

For `listenLocation` there is a single boolean, so I pass it by position rather than chase whatever its parameter is now called. For `applyAppSettings` I keep named arguments, `isClustering` and `isClusteringAlreadyChanged`, because two adjacent booleans passed by position would be easy to swap without anyone noticing. The rest of each method stays as it is, including `unSubscribe(Event.LOCATION_UPDATE)`. A test should pin down four things:
- start passes true;
- stop passes false;
- stop still unsubscribes from location updates;
- the clustering change sends both flags as true before settings are reloaded.